The gold list's inline native ads misbehave while scrolling. Each bind of an ad row starts a new request. When a request finishes after its recycled row has been rebound to a different position, the ad still shows there. That puts an ad in the wrong place and can make a hidden frame visible. Ads that are replaced or never shown are also never released, so they pile up. Late ads should be discarded, and each ad should be freed once it is no longer displayed. The other list adapters share the same problem.

Right now showNativeBannerAds builds an AdLoader for the holder it is given. When the ad arrives, it inflates nativefield, populates it, clears nativeAdsFrame and adds the view. The listener's onAdLoaded then makes the frame visible. Nothing records which row the request was for. Because RecyclerView reuses holders, a slow response can land on a holder that now shows another row. It inflates there, and onAdLoaded flips visibility for that row. The UnifiedNativeAd objects are never destroyed, both the ones that get replaced and the ones that are simply dropped.

I plan to capture holder.getBindingAdapterPosition() when the request starts and compare it again in both callbacks. In the ad-loaded listener, a mismatch means destroying the ad and returning. In onAdLoaded, a mismatch means returning without touching visibility. I prefer this to cancelling loaders, which AdLoader doesn't readily support. It is also lighter than tagging each holder with a request token. The Holder also gets a field for the ad it currently shows. When a new ad replaces it, the old one is destroyed before the new one is stored.

There is an edge case. If the row was rebound to the same position, the late ad is still accepted, which is fine. One thing I haven't handled is a holder that is already detached and reports NO_POSITION at request time. A test should check that a stale callback neither adds a view nor shows the frame, and that replacing an ad destroys the previous one. The same edit goes into the Car, Arz, Crypto and Mobile adapters.